The data binding classes for the news tab and the other screens call the base-class hooks by short, unclear names: a(), b(), d(). This makes them hard to read and hard to match to the framework's binding lifecycle. They should use the standard lifecycle methods and sit on the right base types, so that bindings still initialize, invalidate and rebind correctly.

At present NewsTabBinding extends ViewBindingBase. Its constructor calls a(root) after clearing the tag on rootLayout. invalidateAll sets dirtyFlags to 0x2L and calls d(). The public b() does nothing except zero dirtyFlags, because the layout has no expressions. The other binding classes use the same pattern. These names map onto the framework's setRootTag, requestRebind and executeBindings. I am renaming the calls and overrides to those, and executeBindings becomes protected to match the framework signature.

I am also switching NewsTabBinding's parent to NewsTabBindingBase. That is probably a generated-style abstract base that declares rootLayout and the constructor this class's super call relies on, and it still needs a check. The sibling classes also rename a(int, Object, int) to onFieldChange, a(component, view, …) to mapBindings, and a(id, observable) to updateRegistration. A test should inflate the news tab and confirm that the root tag is set and that a pending rebind runs executeBindings and leaves dirtyFlags at 0.